When an item is renamed, its photos are moved to new file names. If a move fails, for example because a folder already holds the new name, the database still records the new path, so the photo points at a file that does not exist. A photo whose file cannot move should keep the path of its actual file.

Right now the rename code builds newPath1 and newPath2 and calls renameTo on the photo file and the preview file when they exist. It ignores the boolean that renameTo returns, then always calls setPath and setPreviewPath with the new paths and hands the result to fotoService.update. If the move fails, the record points at a file that was never created, and the real file is left without a reference. The fix is to check the return value and, on failure, set the path back to the file's current one. I do this for each file on its own, so a preview that moves still gets its new path even when the main file stays put. A file that does not exist still takes the new path, as it does today.

The test creates a directory at the photo's renamed path and renames the item. It then checks that the stored path is still the original and that the stored preview path points to an existing file.